When TTS text extraction finishes for a chapter, the result is applied to whatever page is currently active. If the user has moved to another chapter in the meantime, the text and its parallels land on the wrong page. The listener is also told the wrong chapter index. Extracted text should always go to, and be reported for, the chapter it was extracted from.

Right now TtsTextCallback builds parallels for this.chapter.chapterIndex, but it hands the text to reader.activePage and sets parallelsReady on it. It then reports reader.currentWebView.chapterIndex to pagedListener.onTextExtracted. Both of these reflect the reader's state when the asynchronous callback fires, not when it was created. A navigation in between therefore gives the wrong page mismatched text. The existing comment already admits the index may differ. My fix is to look up the page for the callback's own chapter through reader.pageLinks.get(chapterIndex), cast it to SpeechPlayer, and call setText and set parallelsReady on that. The listener should also get this.chapter.chapterIndex.

The cast assumes pageLinks holds a SpeechPlayer for that index. I should check that the entry always exists and has that type when the callback runs. A page evicted after navigation would probably give null here, so a null guard needs a look. playOnText still calls playFirstParallelInPage, which probably works on the active page, and that is unchanged. A test should extract text, switch chapters before the callback runs, and check that the original chapter's player gets the text and the listener receives the original index.